Each call in SettingUtil that binds to the settings service leaves its binding in place permanently. Repeated calls pile up bindings held by the caller's context and keep the service alive needlessly. After the service call completes, the caller should no longer be bound.

Right now the method builds an Intent for SETTING_SERVICE_ACTION, pins it to SETTING_PACKAGE, and calls context.bindService with the caller's conn and BIND_AUTO_CREATE. Nothing ever calls unbindService, so every invocation adds another live connection to that context. I could ask callers to unbind in their own onServiceConnected. But they would each have to remember to do it, and the comment already treats this as the helper's job.

Instead I'll wrap conn in a one-shot ServiceConnection. It forwards onServiceConnected to the caller's connection and then unbinds itself, so the caller's work runs first while the binder is still valid. onServiceDisconnected is simply forwarded. The unbind sits in its own try/catch so an unbinding failure doesn't escape the callback. This relies on context being effectively final for the anonymous class, which probably still needs a check in the method signature. If the service never connects, the binding stays until the process ends.

A test should check that a connect callback reaches the caller and is followed by exactly one unbindService on the wrapper.